The shared player preferences now expose the player's server identifier as `uuid` rather than `udid`, the same way the display name becomes `username`. The URL builders for the shop, coins, map, mobble info, vouchers and the store purchase endpoints still read the old field. Until they follow, the code will not compile, or the requests will carry a stale identifier. Every server call built here should send the player's identifier from the renamed field. The server-facing URLs, including their path layout and query parameter names, must stay exactly as they are now.

Today every URL and request builder in `ServerUrls` puts `PlayerPrefs.udid` into the call it builds. Most of them append it as the last path segment: `getShopUrl`'s tail, `getCoinsUrl`, `getMapUrl`, `getVoucherUrl`, `getPurchaseUrl`, and the fortumo, amazon, inapp, mol and mobiroo purchase endpoints. `getMobbleInfosRequest` is different. It passes the value into a `String.format` pattern, where it lands as the value of the `udid=` query parameter. The rename of the preference field is the whole need here. Once `PlayerPrefs` stores the identifier as `uuid`, each of these reads has to point at the new name.

I could keep a `udid` alias on `PlayerPrefs` and leave this file alone. That would let two names for one value drift apart later, and it would hide which callers still use the old one. The display name is being renamed outright to `username` in places like `ShareAchievementsView`, so a plain rename at every call site is the consistent choice. I also thought about pulling the repeated "append identifier" step into one helper here. That would widen a mechanical rename into a refactor of request building, so I'm not doing it now.

The main edge case is the difference between the Java field name and the wire format. The query key in `getMobbleInfosRequest` stays `udid=`, and the testing flag stays `createMobbleUdid=true`. Those are names the server expects, and only the source of the value changes. The same goes for every path. `factory/getShop/`, `factory/purchase/getNewCoins/` and `map/getMobblesOnMap/` with its latitude and longitude keep their layout. The purchase paths keep the category and `itemKindId` segments before the identifier. The trailing pieces stay put too: `?consume=`, `?slotMachine`, the shop's `lang=` tail, and the map's temperature and weather query, which is only added when temperature is non-zero and weather is non-null. The purchase requests keep being marked `critical` where they were before, and I'm not touching anything about their bodies.

One thing I want to keep an eye on is whether the value stored under `uuid` can be empty or null at the time these builders run, for example before first registration. String concatenation would then put "null" or an empty segment into the path. The behaviour is the same as with the old field, so the rename itself doesn't change it, but it's worth confirming how `PlayerPrefs` initialises the field.

Other readers of `PlayerPrefs.udid` and `PlayerPrefs.playerName` across the project need a look. Every one of them has to move to the new names, or the build breaks. Any code that writes the identifier into preferences, such as login, registration or restore, probably needs the same change, so that the value these builders read is actually filled in.

A test should pin the exact strings. With a known identifier set on `PlayerPrefs.uuid`, each builder should produce the base URL plus the unchanged path, ending in that identifier. `getVoucherUrl` should keep its `?consume=` flag, and `getPurchaseUrl` should add `?slotMachine` only when asked. `getMobbleInfosRequest` should still carry `udid=<identifier>`, with `&createMobbleUdid=true` appended only when `isTesting` is set. That guards against an over-eager rename leaking into the server-facing query keys.